ReportTask still takes its request context from the old e2.AppContext and reports leaderboard errors through AppManager.broadcast. The POST/PATCH/DELETE answer handling now lives in app.responses.AppContext, and errors go out via AppManager.sendNotification. ReportTask should follow both, so refused requests still surface as leaderboard errors.

Right now ReportTask keeps a host typed as e2.AppContext and takes one in its constructor. Whether or not a callback is waiting, it broadcasts LeaderboardManager.leaderErrorAction through AppManager.broadcast with -1 and the error. The new app.responses.AppContext builds a ReportTask with itself as the first argument whenever a status is not successful. That call only compiles if the host field and the constructor parameter take the new type. I spell out the type as app.responses.AppContext in full rather than importing it, which probably avoids a clash with any other AppContext in scope. The other constructor parameters and fields stay as they are.

ForwardingCallback already reports through AppManager.sendNotification with the same three arguments, so I switch ReportTask to that call to keep leaderboard errors on one path. I still need to check whether anything else calls broadcast, and whether any code outside this class reads ReportTask.host. A test should pin two cases. First, an error status with no callback should raise exactly one leaderErrorAction notification. Second, an error status with a callback should deliver null and the error to that callback.